The wallpaper search screen's view model cannot be driven from outside. The fragment and its adapters have no way to hand it the repository, billing helper and context it needs, to start a search from the typed text, to request the most popular categories, or to observe where those categories land. Without these, the search screen cannot show results or its initial state.

Right now WallpaperSearchViewModel only reacts to wallpaper selection. Its loading code lives in internal suspend extensions. loadSearchResults fills searchResults and then sets categories to EmptyResultsState or CategorySearchItem. loadMpCategories writes the repository's most-popular categories to loadingState, not to categories. Nothing public launches either extension or fills the wallpapersRepository, preferences and context fields they read. The fragment is being rewired to talk to the model directly, so the model needs entry points. I want a single init that stores the repository, the InAppHelper (as preferences) and the context, and copies purchaseState into isUserPremium. It has to run before the adapters receive the model.

For searching, I add one function that takes the raw query text. Null or empty text must not start a search; it only switches categories to LoadingState and leaves searchQuery alone. Any other text updates searchQuery and launches loadSearchResults in viewModelScope, so the work is cancelled when the model is cleared. Loading popular categories also goes through viewModelScope. I expose loadingState as read-only LiveData so the fragment can observe it without writing to it. A test should check three things. An empty or null query sets categories to LoadingState and triggers no search. A non-empty query updates searchQuery and ends with EmptyResultsState or CategorySearchItem. Loading popular categories shows up in loadingState.